The user-settings list item delegate is built by calling the adapter-delegates library's `DslViewBindingListAdapterDelegate` constructor directly. That means a hand-written type check, a hand-written layout-inflater factory and extra Android imports. The other delegates in this adapter probably use the library's DSL builder. This one should be written the same way, and its rendering and click behaviour must not change.

Right now `listItemDelegate` constructs `DslViewBindingListAdapterDelegate` with four positional lambdas. The first inflates `YpayItemUserSettingsListItemBinding`. The second is an `is UserSettingsItem.ListItem` check. The third is the initializer block that sets up the click and the `bind` logic. The last builds a `LayoutInflater` from the parent's context. Only the first and third carry real intent. The type check and the inflater factory are boilerplate, and the builder function `adapterDelegateViewBinding` already supplies them. That builder uses reified generics, so the `is` check comes from the type arguments and the inflater comes from a default. So I'm switching to `adapterDelegateViewBinding` and passing the initializer as a trailing lambda. That also lets me drop the `LayoutInflater` and `ViewGroup` imports.

The initializer body stays the same. The click lambda still reads `item` when the click happens, so after a recycle it reports the id of the item bound at that moment, as the existing comment says. Title, subtitle and third title are still set through `setSettingsText`. Other delegates in this package probably need the same conversion, and I should check them. A test should confirm two things: the delegate accepts only `UserSettingsItem.ListItem` and not the other item types, and clicking a recycled holder passes the id of the currently bound item to `listItemClickHandler`.